The instant-app card action screen no longer builds: its calls to the success banner, the wallet link section and the continue button use parameter names those components no longer accept, and the fragment hosting it passes arguments the screen does not take. Make them line up again.

CardActionScreen still calls CardAddedSuccess with cardName, topPadding and appCall. It calls WalletLinkSection with enabled, cardName, walletName and appCall, and the continue button with appCall. Those composables probably now take description, topPaddingRes and onClose; label, packageName and onSkip; and onClick. I will rename the arguments to match rather than add overloads or compatibility shims to the shared components, since only the call sites are out of date. The enabled flag disappears from the WalletLinkSection call. The comment saying the link section is always enabled stays, so I should check that the component's default still behaves that way. I pass label as null and keep onWalletLinkClick as the skip handler.

AddCardCompleteFragment also has to change. It passes cardName = null, walletName, onContinue and onWalletLinkClick instead of cardGuid and the old callback names. That means cardName, and so description, must accept null. A preview or UI test should check that a null card name renders and that both taps reach their handlers.